Recycled list rows show the wrong state. A row that was greyed once stays greyed after it is rebound to an item that exists. An image can also fail to appear when an earlier view waiting on the same URL has since been rebound to another URL. Rows should always reflect their current binding.

GreyedViewBinder greys the FrameLayout when the item does not exist. It never clears that foreground when the item does exist, so a recycled row keeps the grey overlay. In DownloadViewBinder, delivery of a downloaded image walks the waiting list for its URL. It breaks out of the loop on the first null reference, cleared view, or view whose latest requested URL differs. One recycled view at the front of the list therefore starves every later view. I will reset the foreground to null in the exists branch and change those breaks to continue, which skips only the stale entry. Removing stale entries from the list might also be worth doing, but skipping is enough for correctness.

The test should reproduce both recycling cases before the existing bindings. First, bind a recycled image view to IMAGE and then rebind it to the rot.png URL, so it sits first in IMAGE's waiting list. Second, grey the present row with false and then bind it with true. Later assertions then pin down that the present row has no grey foreground and that the real image view still receives the bitmap.